Several fragments cannot get their dependencies when they are shown inside the pick-location screen. Registration, reset password, wash-car photos, upcoming booking, track, review, reward, select car, service list, select service and request washer are all affected; only the fragment types the pick-location activity already knows about, such as booking completed, are wired up. Reaching any of the others from that screen fails at injection time, which breaks those flows. Every one of these fragments should be injectable when hosted by the pick-location activity, just as the existing ones are, and the activity's injector should be fully set up before any fragment asks it for anything.

The pick-location activity's subcomponent, PickLocationActivitySubcomponentImpl, holds one Provider of a fragment subcomponent Builder per fragment type it can host. Its list currently stops at bookingCompletedFragmentSubcomponentBuilderProvider. None of the other fragments the app contributes through FragmentBuildersModule has a provider here, so when one of them asks for injection while hosted by this activity, no builder is found. The comment on initialize also states that every provider field stays null until initialize runs. The class probably has no constructor that calls it today, so even the existing providers may never be filled in.

My plan is to follow the pattern the activity already uses. I will add one Provider field for each missing fragment: registration (through ContributeRegistrationStepOneFragment), reset password, wash-car photos, upcoming booking, track, review, reward, select car, service list, select service and request washer. I will also add a constructor that takes the PickLocationActivitySubcomponentBuilder and calls initialize(builder) straight away. I could create the builders lazily at the point of injection instead, but that would be the only place in this class that works differently. Running initialize from the constructor also guarantees that no field is read before it is set.

Fields alone do nothing, so initialize must assign each new provider, and the map that links fragment classes to their builders must include all of them. Those parts still need a look and probably need edits. Each builder type named in the new fields must also exist as a subcomponent in FragmentBuildersModule under exactly those names, or the code will not compile. A test should start the pick-location activity, host each of the newly listed fragments in turn, and confirm that their injected members are non-null. It should also check that an existing fragment, such as booking completed, is still injected.